The appointment registration list and the home-care doctor/nurse order list do not reliably show a user's bookings. Opening either screen should list the right records in its first tab. The registration list should show the doctor booking with its clinic, doctor and booked state, and no nurse booking. The home-care list should show the nurse care booking as awaiting payment, and no doctor booking. Users rely on these screens to track what they have booked and what they still need to pay.

AppintmentRegisterListParser and HomeCareListParser fill the response's status and message from the JSON, then read the "results" array. A missing array throws, and the exception is caught after status and message are set. Neither parser reads the "code" or "msg" fields. My guess is that the backend, or the fake server the tests use, reports its outcome through code and msg, and the screens or shared response handling check those. If so, a good reply goes unrecognised and the list stays empty. So I'll have both parsers also copy code and msg onto the response and leave the status/message handling as it is. That works with replies of either shape, where swapping one field pair for the other could break callers that still read status. I still need to check which field the activities actually branch on and whether any other list parsers have the same gap.

The tests should pin down what a user sees, not parser internals. I'll build each activity with Robolectric and wait for the first tab's fragment to fill its xListView. The list is wrapped in a HeaderViewListAdapter, so I'll read the rows from the wrapped adapter and collect their texts. For registrations I'll assert 星河诊所, 王医生 and 已预约 appear and 李护士 does not. For home care I'll assert 伤口护理 and 待付款 appear and 王医生 does not. The negative checks confirm that each screen gets its own kind of booking rather than a merged list.